Logging out only clears the stored session and closes the account screen. The intro screen should come up alone in a fresh task, and the video calling connection should end, so the logged-out user can no longer be invited to calls. Logging in, in turn, should make the user reachable for calls.

The video call test currently makes alice reachable by hand. It subscribes to the Twilio connect() observable from the app component, waits until "alice" is connected, invites her as bob, and calls idle() before checking for exactly one notification. This skips the real login path, so it never proves that logging in makes a user reachable. I want the test to log alice in through the login screen, using the shared logInAsAlice helper in StandInScreens. Since the connection then comes up asynchronously, one idle() after a single invite is not enough. I'll retry VideoService.invite("bob", "alice") inside await until the notification manager's shadow reports at least one notification. Then I'll still assert that exactly one was posted, so a retried invite cannot produce a duplicate.

On the logout side, Twilio needs a disconnect() that disconnects the identity from VideoService, disposes the access manager and clears it. It must do nothing when the manager is null. Logout has to call it and start IntroActivity with NEW_TASK|CLEAR_TASK. The settings test should pin this down, including that an invite after logout returns false.